FileUploader in the booking upload package is hard to read and maintain. Its imports and calls use short, opaque names. A media-session class's static helper does the Rx scheduling. A single-letter collections helper does the null checks. Several one-letter classes build the multipart request. The file should read in terms of the real Rx, OkHttp and Kotlin-runtime types, the same way the booking2 repository and view models are being brought into line. Upload behaviour must not change: same form field, same JSON description part, same null-argument handling.

Right now `upload` returns an `m<FileUploadResponseModel>` and ends by passing `api.uploadFile(...)` through `MediaSessionCompat.a`. Each null argument goes to `i.a(name)` and then `throw null`. The multipart part comes from `c0.b.a("Body", fileName, j0.a(b0.b(fileType), new File(filePath)))`, and the JSON description part from `j0.a(b0.b("application/json"), ...)`. From the way they are used, these are a multipart form part, a request body and a media-type parse, but the names say none of that. A media-session helper doing scheduler work is actively misleading. BookingRepository does the same upload and is moving to `Single`, `MediaType.parse` and `RxExt.applyIoSchedulers`, so this class should match it.

I'll use the named types directly. The return type becomes `io.reactivex.Single`. The parts are built with `MultipartBody.Part.createFormData` and `RequestBody.create(MediaType.parse(...), ...)`. The scheduling goes through `RxExt.applyIoSchedulers`, the same helper the repository and the list view model now call. The null guards become `Intrinsics.checkParameterIsNotNull(null, name)`, matching the constructor check in BookingViewModel. The obvious shortcut is to leave `MediaSessionCompat.a` in place because it works. I won't, because the whole point is that a reader can tell what each call does, and a shared helper keeps it in one spot. I'm keeping the guard shape, a named check followed by `throw null`, so that a null argument still ends the call with an exception before anything is logged or sent, as the doc comment promises. The four `Log.v` lines, the field name "Body", the use of `fileType` as the media type and the lack of any file-existence check all stay as they are. This is a readability change, not a fix.

Call sites that hold the returned value as the old `m` type probably need their declared types updated to `Single`, and I still need to find them. I also have to confirm that `RxExt.applyIoSchedulers` has a signature taking and returning a `Single`, and that `BuyerConfirmationApi.uploadFile` still accepts a `MultipartBody.Part` and a `RequestBody`.

A test should stub `BuyerConfirmationApi` and capture the two arguments. It should check that the file part's form name is "Body" with `fileName` as the filename, that the file part's content type equals `fileType`, and that the description body is `application/json` carrying the Gson form of `FileDescModel(fileName, parentId)`. A second case should pass null for each argument and expect an exception with the stub never called. The constructor's null check on `api` is worth covering too.